Several binding classes name the same views differently: the list is called recyclerView in some places, and text views carry generic names like emptyText. Code that uses these bindings expects shared field names across layouts. The public fields should be renamed so callers find the names they expect.

In RefreshPageBinding the public final fields are titleText, recyclerView, refreshLayout, emptyText, countText and submitButton, and the constructor assigns each from a parameter of the same name. Callers are probably written against the names rv and tvFiled, so those accesses won't resolve. Related bindings such as RecyclerContainerBinding, ListContentBinding and SearchRefreshBinding are being given the same rv convention at the same time. I'll rename the RecyclerView field to rv and the empty-state TextView field to tvFiled. The spelling tvFiled is odd, but I keep it as it is, since callers would look it up under that exact name.

I considered renaming the constructor parameters as well. I'll leave them as recyclerView and emptyText, because subclasses pass arguments by position and the parameter order stays the same. Only the two field declarations and their two assignments change. submitButton, titleText, refreshLayout and countText keep their names. Any code still reading .recyclerView or .emptyText on this binding needs to be found and updated. A compile of the subclasses and callers is the real check. A simple test could construct the binding and assert that rv and tvFiled hold the views passed in.